The first find-password screen's "get code" button checks the phone number's format but never asks for an SMS code. The code the user types is checked only for being non-empty, and it never reaches the reset step. As a result, the reset request goes out without any SMS code, so the server cannot verify that the person resetting actually owns the phone. The screen should send the find-password code to the phone and let the user know it was sent. The typed code should then travel with the phone to the reset screen and be submitted with the new password.

Today the btnGetCode branch validates the phone, builds a SendSmsReq, and drops it. Nothing is sent. The btnNext branch puts only the phone into a PhoneCodeReq and calls mPresenter.nextStep. When the presenter calls back, nextStep() bundles the phone by reading mRowPhone again and starts ResetLoginPwdActivity1. The reset screen then builds a PhonePwdReq with mobile and password only.

For the first half, I fill the SendSmsReq with the mobile and the find-password scene, SENCE_FINDPWD, and hand it to a new sendSms method on the presenter. That method needs to be declared in ForgetLoginPwdContract. The presenter posts mobile and sence to mDataManager.sendSms and shows "验证码已发送" on success. For the second half, the next step checks that the phone is registered, and the code is checked at reset time, so the code does not go into PhoneCodeReq. Instead I keep the phone and code in fields, set when btnNext fires, and put both into the bundle under "phone" and "code". ResetLoginPwdActivity1 reads "code" into setSmsCode.

I could keep re-reading the rows in nextStep(), but the user may edit them while the request is in flight. The bundle should carry the values the step was actually asked with. Stored fields give exactly that, so I am deliberately dropping the current behavior of picking up edits. The test should walk the whole flow. It enters a phone, taps get-code and expects the sent toast, then types the server's find-password code for that phone. It then moves to the reset screen, sets matching passwords, and expects "密码重置成功", which confirms the server received the right code.